The trip-rally test helper carries its own copy of the polling loop that runs the main looper until a condition holds or a timeout passes, and its own way of fetching the next started activity. The same logic already lives in a shared test-support class. The duplicate should go, so the trip tests behave exactly like other modules' tests and fixes land in one place.

Today TripTestSupport.waitFor(condition, millis) loops on its own: it idles, checks the condition, fails with "timed out" once the deadline passes, and otherwise sleeps 20 ms before trying again. The single-argument overload passes 10000. nextActivity() polls shadowOf(app()).getNextStartedActivity() through that loop. MiscTestSupport already has a waitFor(condition) with a 10000 ms deadline that idles the main looper, and it has a nextStarted(). The shared class has no overload that takes a timeout. So I am adding waitFor(condition, millis) there and having the one-argument version delegate to it with 10000. That keeps the default the same and lets the trip callers that pass their own timeout keep doing so.

Next, TripTestSupport's three methods become thin delegates, and the static fail import goes away. Keeping the local wrappers, rather than rewriting every call site, means existing tests stay untouched. I still need to check that MiscTestSupport.nextStarted() waits and returns the same intent the old loop did, and that the shared failure message and sleep interval don't break any assertion. A test should show that a condition arriving late still passes, and that one which never holds fails within the given millis.